The recent-searches highlight builder no longer fits the current builder DSL and domain models. It is written against the old API: the old header-button and mobile-item types, the old slider behaviour names, and builder calls that the rest of the app has moved away from (the promote layout, the guide header and the mappers have already been moved over). It needs to use the current API and compile again. The highlight must look and behave the same: a blanked header button, one filled button with an icon per search, the same "recent_search" ids, and a header with no items when the list is empty.

Right now the builder sets the item id to "recent_search". It attaches a highlight request built with that id and the RecentSearches source. It adds a blanked header button whose action is a generic header action, and maps each search string to a filled button with the "ic_recent_search" icon that selects that search. It then applies the default slider behaviour with the default section. The parameters builder calls useDefaults() before building with DEFAULT_SCREEN_ID. All of this goes through names that the shared builder and domain packages apparently no longer use under those forms: HeaderButton, ItemMobile, SliderScreenModule.Behavior.DefaultSliderBehavior, setItems, setSourceModel, build and buildWithIcon.

I'll keep the local names HeaderButton and ItemMobile by import-aliasing app.builder.Button and ContentItem, as the promote layout does with ItemMobile. That keeps the rest of the file readable and the change small, instead of renaming every use. The container calls move to the current vocabulary. Items go through mapItems, the same as in the promote layout. The slider setup takes behavior and decoration, with Slider.SliderBehavior.Default. Buttons end with textButton and textIconButton, and textButton is what the guide header uses. The request attachment becomes setVisibility, with setSourceModel inside the highlightRequest block. That name is an odd fit for attaching a request, so I need to check the container builder's signature before relying on it.

Two changes touch behaviour and need a careful look. The header action becomes clearRecentSearches. That names what the header button does, but I should confirm the action factory exposes it and that it matches the old header action. The useDefaults() call in the parameters builder goes away. I need to check that an empty parameters block still yields the same defaults, or the screen parameters could change without any error.

A test should check several things. The request and the item id both carry "recent_search", with DEFAULT_SCREEN_ID for the parameters. The header button is blanked and fires the clear action. Each search produces one filled button with the icon and a select action for its text. An empty list still gives a header and no items.